The adjustment tool panel no longer builds against the photo editor SDK the project now uses, and it relies on an animator listener borrowed from the React Native navigation library, which has nothing to do with this panel. The panel should compile cleanly against the current SDK types and behave as before: show options and quick undo/redo options, read the right value for each slider mode (including sharpness), animate the seek bar in and out, and keep the undo/redo toggles in sync. It should not need the navigation library to do any of that.

Today `AdjustmentToolPanel` reads SDK state through direct fields: `config.options` and `config.quickOptions` on `UiConfigAdjustment`, `adapter.onItemClickListener` on `DataSourceListAdapter`, `toolId` on `UiStateMenu`, and `item.state` on `ToggleOption`. For sharpness mode (case 15) it calls `settings.getSharpness2()`. For the quick undo/redo toggles it asks the state for `canRedo(1)` and `canUndo(1)`. It also implements the raw `DataSourceListAdapter.ItemClickListener`. None of these match the SDK surface the project builds against now. That SDK exposes `getOptions()`, `getQuickOptions()`, `setOnItemClickListener(...)`, `getToolId()`, a `toggled` flag, `hasRedoState`/`hasUndoState`, a plain `getSharpness()`, and a generic `ItemClickListener<T>`. The other registration code moving to readable names like `PanelData`, `TitleData` and `UiState.UiLinkers` points the same way: the whole UI layer now talks to the SDK through its named API.

The odd one out is the seek bar animation. It attaches `com.reactnativenavigation...ViewsAnimatorListener` to the `AnimatorSet`. That class belongs to the navigation library's stack controller and only makes sense there. Its job here is to put the animated views back to their normal layer type when the animation ends. The SDK already has `LayerTypeRestorer` for exactly this, and the panel already uses it in its show animation with `new LayerTypeRestorer(panelView)`. I'll use `LayerTypeRestorer` in the seek bar animation too, passing `seekBar` and `views`. That removes the navigation import entirely, so this panel no longer depends on that library. I still need to check that `LayerTypeRestorer` has a constructor taking a view plus a list of views, or a varargs form that fits. If it doesn't, I'll pass the views in whatever shape it does accept.

I won't keep field access alive through a compatibility shim or subclass. The SDK properties are probably backed by getters and setters now, so calling the accessors is the straightforward fix. A shim would just hide the same mismatch somewhere else. For the listener, I'll parameterise both the panel and the inner `ItemClickHandler` as `ItemClickListener<AdapterEntity>`. `onItemClick(AdapterEntity item)` already has that signature, so the bodies don't change. The inner handler still casts to `OptionItem` to read `type`.

Each replacement has to keep its meaning. `getSharpness()` must return the same quantity `getSharpness2()` did, or the slider will open at the wrong position for mode 15. `hasRedoState(1)` and `hasUndoState(1)` must mean "there is a step to redo/undo" in the way `canRedo`/`canUndo` did. Otherwise the quick buttons will light up at the wrong times. That matters most at the ends of the history, where there is nothing left to redo or nothing left to undo. Writing `toggled` instead of `state` has to be what the adapter reads when `invalidateItem(item)` redraws. The show-duration check against `"imgly_tool_adjustment"` keeps its logic: it still yields `0L` or `300L`. `getToolId()` may return null, but `"...".equals(null)` is false, so that case falls to 300L.

Beyond this file, any other panel that imports `ViewsAnimatorListener` or uses the old field names needs the same treatment. The registration helpers are already moving to the named linker API. Once nothing else references it, the navigation dependency can probably come out of this module's build.

For tests I want four things. Selecting sharpness should set the slider from `getSharpness()` with snap value 0. After one change, the redo toggle should be off and the undo toggle on; after undoing, the reverse. Tapping options in both lists should reach `onItemClick` through `setOnItemClickListener`. After the seek bar show/hide animation ends, `seekBar` and the animated views should be back to their normal layer type.